The player home test and the my-videos test each carry the same block of layout checks. It checks that the nick is the collapsing bar's title, that the toolbar sits inside that bar, that the bar sits inside the app bar, and that the head ends above the tabs. Only the nick differs between the two copies, so they drift apart easily. I want both screens held to one shared definition of a user's home layout, with each test supplying only its own nick.

Right now MyPlayTest and PlayerHomeTest each look up collbar_personal_cb as a CollapsingToolbarLayout and compare its title to a nick. They check that common_toolbar's parent is that bar and that the bar's parent is appbar_myplay. Then they read the on-screen positions of ll_gamevideo_head and home_details_magic and require that the head's top plus its height is at most the tabs' top. Each copy also folds a screen-specific width check into the same assertTrue: look_allprofit in one, fans and follow in the other. I'll move the shared part into GvTestSupport as one static boolean check that takes the Activity and the nick. GvTestSupport then needs imports for Activity, CollapsingToolbarLayout and the app's R. I considered a custom matcher or a base test class, but a plain helper matches how GvTestSupport.waitFor is already used, so I'll keep to that style.

The width checks stay in each test as their own assertTrue, because they belong to one screen, not to the shared layout. Each test then makes a second assertTrue call to the helper with "星河玩家" or "魔改研究所". The cost is that a failure now reports only false, without saying which condition broke. I accept that in exchange for a single definition. Once the helper exists, the CollapsingToolbarLayout import is no longer needed in either test. The helper must keep the non-strict "<=" for the head and tabs, so a head that ends exactly where the tabs begin still passes.